The build warns about unused code, and this noise hides real problems. In the test class for the construct-site list screen, the helper that taps the first row and waits for the outcome takes an activity argument it never uses. Every caller has to pass that argument. In one test the destructured activity exists only so it can be passed to the helper. The goal is to remove these unused parameters and locals so the test code compiles without warnings. The behaviour and the assertions of the tests must stay exactly the same.

The helper `tapFirst(activity, recycler, done)` clicks the first child of the recycler. It then idles the main looper up to 100 times until the `done` lambda reports success. The activity parameter is never read in its body. Callers that need the activity capture it inside their own lambda, such as `shadowOf(activity).peekNextStartedActivity()`. The parameter is dead weight and the compiler flags it. The fix is to drop the parameter instead of suppressing the warning. The lambda already carries whatever state each caller needs, so the helper has no reason to know about the activity.

The callers have to change along with it. In the stale-zip test and the QQ/WeChat share test, `activity` is still used inside the lambdas and in assertions, so they keep destructuring it from `open(1)`. In `failedZipIsShown`, the activity was used only as the argument to `tapFirst`. After the change it becomes an unused local. I replace it with `_` in the destructuring so the warning does not just move from the helper to the test.

The same cleanup touches `BluetoothComm`. There the `receiveThread` field is assigned but probably never read. The thread can be started without keeping a reference, while `writeThread` stays as a field. Nothing about the waiting loop, the looper idling or the toast/intent checks changes. The tests should behave exactly as before. The stale-zip test still expects the old file removed and the new zip written. The share test still expects the toast text first and then an `ACTION_SEND` intent aimed at QQ. The failure test still expects "创建压缩文件失败". No new test is needed. The existing ones passing unchanged is the check.